Two problems with the change-order popup opened from a clicked point. First, for option orders, if the point's message carries field 84 (an override for which field gets focus), that field is removed from the point's own message on the first click. Any later click on the same point falls back to the default focus field. Every click should behave the same way. Second, for futures and stock orders, if the change ticket cannot be built, the error goes only to the log and the user still gets a dialog, either empty or titled "Confirm". The user should instead see an error message, and no broken dialog should appear.

In the option branch, ChangeTicketListener reads field 84 from `message` with getLong(84). If the field is there, it uses its integer as focusFieldId in place of 22 and then calls deleteOEField(84) on that same `message`. That object belongs to the point, so the deletion outlives the click, and the comment in that branch even says as much. After that it builds OptionChangeView from message.toOEMessage(). The fix is to work on a copy. I'll call message.copyShallow(), read and delete 84 on the copy, and hand the copy straight to OptionChangeView, so the separate toOEMessage() call is no longer needed. I'm relying on the copy being shallow. Removing a field from the copy should not touch the original's field set, but I still need to check copyShallow's contract to confirm the field container itself isn't shared. I also need to confirm the copy's type is what OptionChangeView accepts, in place of the toOEMessage() result it takes now.

In the futures branch, FuturesChangeOrderTicket is built inside a try. On an exception the code logs it and carries on, so futuresChangeView stays null, a plain JPanel takes its place, and the dialog keeps its original title. The stock branch does the same with StockChangeTicket.createStockChangeOrderTicket. I could add a label with the error inside the empty panel. But a dialog with an OK button that can't change anything is misleading. It's better to dispose the dialog we already created, show a JOptionPane error built from e.toString() under the CHANGE_STRING title, and return before the rest of the setup runs. The null fallbacks to JPanel can stay; the stock one still covers a factory that returns null without throwing, while the futures one, after a constructor, can no longer be reached.

This code runs inside a SwingUtilities callback, so it is already on the EDT, and a modal showMessageDialog is fine there. Calling dispose before the message keeps a half-built window from sitting behind the error.

For tests, I'd click the same option point twice with field 84 set to a value other than 22. Both views should focus that field, the point's message should still contain 84, and the view's message should not. For futures and stock, I'd make construction throw, then check that an error message appears, that no change dialog stays open, and that the exception is still logged.